The Scrap class has confusing local variable names. The dot position in a file name is called `fileTrimName`, and the world save folder is the misspelled `worldDictory`. Clearer, correctly spelled names would make the loot-table loading code easier to read and maintain, with behaviour left exactly as it is.

The first loop goes over the files and takes each name's `lastIndexOf('.')` as the cut point for the resource name, which it registers under the "scrap" namespace. That index is stored in `fileTrimName`, which sounds like a string rather than a position. `dotIndex` says what it holds. In the server-start handler, `worldDictory` is a misspelling of "directory". Renaming it to `worldDirectory` matches the nearby `lootTableDirectory` and `scrapDirectory`.

This is a pure rename of locals, so there is nothing else to update. The only uses are the lines right after each declaration, and the unclear `func_` calls stay as they are. I am not fixing behaviour here. A name with no dot still makes `lastIndexOf` return -1 and `substring` throw, just as before, and that belongs in a separate change. No new test is needed beyond confirming the mod compiles and still registers loot tables and creates the scrap folder as before.